Field names in the beat classes are misleading. In Beat, the song order index is called beatNumber and an int field is called score, and BeatPosition uses beat and tick. They should read as what they hold, with the same name for the same idea across the related classes.

Beat keeps its order id in the song in beatNumber. BeatPosition keeps the same idea in a field called beat, so the naming does not match across the two classes. BeatPosition also has a field named tick. Beat has an int named score that is only ever set to 0 in both constructors, and nothing in this class treats it as a score, so the name is probably wrong for what other code stores there. I'm renaming beatNumber to position to match BeatPosition's position, and score to flags.

This is a rename only. The constructor parameters, the initial values and the toString output stay the same, including the "beat " prefix. The fields are package-private, so every reader and writer inside the package has to be updated together with BeatPosition's beat and tick becoming position and time. I still need to look for reflection-based or serialized use of these names. A test should check that toString still produces "beat N, id 0x..." and that position keeps the number passed to the constructor.